The customer-screen deferred actions and restart lambdas implement the project-local callback interfaces in the functions package, not Kotlin's standard function types. They should implement the standard types, so that callers and Compose can pass them anywhere ordinary Kotlin lambdas are expected, without a separate adapter layer.

CustomerViewLazyFactory implements functions.Action. Its invoke() switches on kind: kind 0 opens bookings from the captured state, activity and context, and any other kind builds a Koin parameter holder for the MFA screen. The same pattern runs through the neighbouring classes. LogJourneyAction, DismissAction and StringCallbackAction use Action, and the restart lambdas use ComposableFunction2. Fields that hold callbacks are typed as Action or OneArgFunction. These interfaces sit beside Kotlin's own Function0, Function1 and Function2. Anything that expects a real Kotlin lambda probably cannot take these objects directly.

In this class the fix is to implement kotlin.jvm.functions.Function0 and update the @Override comment. The invoke() signature stays as it is. The migration has to be consistent across files: every field and constructor parameter typed Action, OneArgFunction or ComposableFunction2 moves to Function0, Function1 or Function2. Otherwise construction sites break. The call sites that still pass the old interfaces need a look. A test should confirm that both kind branches of CustomerViewLazyFactory return the same results when called through Function0.